In the fragment that switches between three child tabs, the fields holding the child fragments are named baseFragmentOne1, baseFragmentOne2 and baseFragmentOne3, even though they hold BaseFragmentOne, BaseFragmentTwo and BaseFragmentThree. Reading the show/hide transactions, it is easy to confuse which tab is meant, especially since the field for the second class and the field for the first class both say "One". The field names should match the fragment types they hold, so the tab switching logic reads plainly. Behaviour must not change.

The fragment keeps three private fields for its child fragments, typed BaseFragmentOne, BaseFragmentTwo and BaseFragmentThree, but named baseFragmentOne1, baseFragmentOne2 and baseFragmentOne3. When the view is set up, it checks the child fragment manager for a fragment tagged "one". If none exists, it creates all three, adds them to R.id.layout_container under the tags "one", "two" and "three", and shows the first while hiding the other two. Otherwise it looks up the existing children by tag, casts each to its type, and shows the first while hiding the rest. The click handler then shows one child and hides the other two. It skips the transaction when the target is already visible, and only the store branch wraps the transaction in a try/catch that prints the stack trace.

The trouble is only the names. "baseFragmentOne2" holding a BaseFragmentTwo reads as if it were a second instance of BaseFragmentOne. In the click branches, where each line hides two fields and shows a third, this makes it hard to check that the store tab really shows the second class and the other tab shows the third. Nothing is broken at runtime. This is purely about readability.

I rename the fields to baseFragmentOne, baseFragmentTwo and baseFragmentThree, so each field carries the same number as its class. I considered naming them by tab role instead, since the click cases are tv_activity_visiable_store and tv_activity_visiable_other. But the tags "one", "two", "three" and the class names are already numbered, and matching those keeps one naming scheme throughout. I also leave the long chained transactions and the asymmetric try/catch as they are. Reshaping them would mix a behavioural question into what should be a pure rename.

Every use has to move together. That means the three declarations, the creation branch, the tag lookups and casts, the restore transaction, and the three click branches including the isHidden checks. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search for the old names is still worth doing. The tags "one", "two" and "three" must stay untouched, because the restore path finds previously added children by those strings. Changing them would make the lookups return null after the view is recreated.

The edge cases are the same before and after. After view recreation the fields are refilled from the tags, so the click handler's isHidden calls still run on live instances. Tapping the current tab still skips the transaction because of the isHidden guard. I need to be careful that no branch swaps two names during the edit. For example, the "other" branch must still hide one and two and show three, and the store branch must still show two and hide one and three.

A test, if one exists for this screen, should cover three things. First, on a fresh view the child tagged "one" is visible and the children tagged "two" and "three" are hidden. Second, clicking the store tab leaves only "two" visible and clicking the other tab leaves only "three" visible. Third, after the view is recreated the same mapping holds. That would catch any accidental swap introduced by the rename.